The AST builder visitors build `AstDeclaration` objects with a different set of named arguments at nearly every call site. Examples are `featureTypings`, `multiplicityRange`, `ordered`, `types`, `references`, `range`, `declaredName`, `identity`, `typings`, `specialization`, `isAbstract` and `mult`. Most of these do not match the parameters the declaration actually takes, so the builders do not line up with the declaration type and probably do not compile. Every construction site should use the declaration's real parameter names. Each piece of data (identification, multiplicity, typed/specialized references, ordering and uniqueness flags) must keep flowing to the same place it does today.

Right now the SysML builder calls `AstDeclaration(...)` in many places, and each call passes its data under its own spelling. The prefix metadata usage passes `featureTypings`. The feature-specialization paths pass `multiplicityRange`, `ordered` and `nonunique`. Another path passes `types` and `isNonUnique`. The succession-as-usage paths pass `declaredName`. The satisfy path passes `isAbstract` and `declared`. The rendering sub-usage passes `identity`, `typings` and `specialization`. The expression declarations pass `range` and `references`. The KerML and state builders show the same spread (`composite`, `declaredNode`, `mult`, `specialization`). These names cannot all be parameters of a single constructor. Call sites that name a parameter that doesn't exist fail to compile, so the cause is plain drift between the callers and the declaration type.

The parameter set the type appears to settle on is `isSufficient` as the leading boolean, then `identification`, `multiplicity`, `referenceTypes`, `relationTypes`, `isOrdered` and `isNonunique`. A few call sites already use some of these, for example the one near line 3852 that passes `identification`, `multiplicity`, `isOrdered` and `isNonunique`. So I'm aligning every caller to that set rather than adding aliases or extra constructor overloads. Overloads would keep the confusion alive, and they would give two spellings of the same field with no clear rule for which wins. The leading positional `false` that many callers pass probably binds to `isSufficient` already, so those positional uses can stay. Where a caller named it `isAbstract` or `composite`, I'm renaming it to `isSufficient` and keeping the value `false`.

The mapping matters more than the renaming. Every list of typings, subsettings, redefinitions or specializations goes into `referenceTypes`, and I'm keeping the existing concatenation order. In the reference-usage path the owned reference subsetting stays first, ahead of the feature-specialization references. In the two paths near line 4010 the owning expression stays ahead of the specializations. The rendering sub-usage is an edge case. It previously passed an empty `typings` and a separate `specialization` list, and that must not become two competing lists. The empty typings simply go away, and `ownedReferenceSubsetting.plus(specialization)` becomes the `referenceTypes`. I'm updating the comment there so it names the new destination. In the two owning-expression paths, the `specialization = null` and empty `vocabularyExpressions` arguments carry nothing, so I'm dropping them and passing an empty `relationTypes` instead.

The succession-style sites near 1481, 3144, 3286, 3328 and 3365 pass only an identification, and one of them also passes a multiplicity. Their `declaredName` becomes `identification`, and at 1481, which already passes `identification`, `multiplicityRange` becomes `multiplicity`. The source-position handling for `targetId` and `sourceEndId`, which falls back to the whole context when `elementId` is absent, stays as it is.

The KerML builder and the state builder need the same treatment, because they construct `AstDeclaration` with the same broken spellings. Any other builders or tests that construct declarations by name probably need a look too. The project has to compile as a whole, and a single leftover `mult =` or `references =` would still break it.

Tests should pin down content, not just compilation. For a usage with an owned reference subsetting plus further specializations, the declaration's `referenceTypes` should list the subsetting first, followed by the others in source order. Multiplicity, `isOrdered` and `isNonunique` should reflect the parsed multiplicity part and default to false when it is absent. A rendering sub-usage should end up with all its references in `referenceTypes`. A prefix metadata usage should carry exactly its one typing. Succession and state-subaction declarations should carry the identification built from the element id, or from the enclosing context when there is none.